The epub drawer's chapters panel builds its layout by calling helpers with unclear names such as yn.m_2.a, yn.h_2.i, yn.h_2.b and yn.h_2.c to add the status-bar spacer and set paddings. Nobody can tell from reading it what each call does, so the file is hard to maintain. The same kind of helper calls appear in other screens. The panel should use Anko's ordinary, readable helpers instead, and its layout must look exactly as it does now.

Right now the vertical layout adds a spacer through yn.m_2.a(this), sized to matchParent by statusBarHeight(context). The chapter RecyclerView gets yn.h_2.i(this, dip(32)) and yn.h_2.b(this, sp8), and each tab's text view gets yn.h_2.c(this, dip(8)). The rest of the file already uses Anko DSL calls like verticalLayout, lparams, dip and ankoView, so the readable counterparts fit right in. In the other UIs being cleaned up in the same pass, the same helpers are being read as these Anko helpers: yn.h_2.c as horizontalPadding and yn.h_2.b as bottomPadding. That pass also shows yn.m_2.a(this) becoming a space() call and yn.h_2.j becoming verticalPadding.

There is no pairing for yn.h_2.i in those other files. I'm treating it as topPadding, because this is a list with clipToPadding = false under a tab header, and a top inset there is expected. I still need to check that helper's body before I rely on this. I'll swap in this.space(), topPadding, bottomPadding and horizontalPadding, and import bottomPadding, horizontalPadding, space and topPadding from org.jetbrains.anko. These are thin property setters, so behaviour shouldn't change. One thing to watch: if the old bottom helper somehow touched the other edges, the RecyclerView would lose some padding. A layout check should confirm that the spacer height equals statusBarHeight, the list padding is 32dp on top and sp8 on the bottom, and the tab text has 8dp of padding on its left and right.